When a project file is opened, the mapping panel should preselect the directory in the OS directory list that contains it. Today it only matches the file's own folder entry. Parent-directory entries, which are stored with a trailing separator, never match, so the right default is not chosen.

Right now the loop over `m_osDirField` compares `projectDir`, which is the project filename cut at the last separator, against each item using plain equality. As the comment says, only the last item lacks a trailing separator, the same as `projectDir`. Every other item ends with a separator, so the equality can never succeed for them. In practice only the file's own folder can ever be returned. The loop then returns `projectDir` itself, not the stored item.

My fix is to also compare `projectDir + File.separator` against each item. When either form matches, I return the item from the list, cast to String, so the caller gets the exact text stored in the combo box. I prefer this over stripping separators from the items, because it leaves the list contents untouched. A test should check that a project path whose directory appears only in the separator-terminated form returns that exact item. It should also check that the folder entry without a separator still matches as before.